The sign-up steps bottom sheet in onboarding no longer builds against the reworked onboarding pieces: the stepper layout, the steps pager adapter, the view model and the form model have all changed shape, and the sheet still calls several oddly named members whose meaning is unclear. It also sends the newsletter opt-in from the terms checkbox, not the newsletter checkbox the form now writes to. I want the sheet working against the current onboarding API with the same step flow, the newsletter choice reported correctly, and back presses ignored while a request is in flight.

The sheet currently builds a list of steps from the remote config list for the married flow, a single role step or a single guest form step otherwise, and grows that list in place when the user picks planner or guest. Registration reads most of its fields from the shared sign-up form and a few from the view model. Much of this now refers to things that have moved. The binding class, the adapter class with its nested step enum, the adapter's constructor parameter names, the tracking helpers and the view model accessors all have new names. The dialog code also calls members like A1(), z1(), w1() and w(), whose meaning is unclear from the code.

I am keeping the logic the same and moving each call onto the current API. The enum becomes PageType with the same four married values plus ROLE and GUEST_FORM, and the config key mapping stays as it is. The adapter is now SignupStepsPagerAdapter, taking pageList, nextButtonText, submitButtonText, onPlannerClick, onGuestClick, currentPage and onSubmit. The dialog-related calls become the fragment's own theme, dialog and dismiss(), plus show() on the built alert dialog, and the back arrow in the new layout is imageView. FeatureFlags now offers a remoteConfigList property, the view state comes from getViewState(), and the tracking events move to backStepEvent and StepNextTracking. The log call inside onPageSelected becomes Timber.d, since this is debug output. Renaming these things in the other files and adding shims back to the old names would only keep the mismatch going, so I am updating this file.

Some of the changes affect behaviour. The newsletter flag in both validateSignup and submitRegistration reads termsAccepted, which ties the opt-in to accepting the terms. SignupFormFragment now posts the newsletter checkbox into signupForm.newsletter, so both builders have to read that field. The view model no longer offers getLanguage() or getWeddingDate(). Language comes from Locale.getDefault().language. The wedding date comes from signupForm.weddingDate, formatted with the same "dd/MM/yyyy" pattern as the birth date through toPatternString. If the wedding date step was dropped by the remote config, or the user never set one, that value is null, and the registration input probably needs to accept that.

The auth value now comes from viewModel.userId. downloadPhoto still branches on whether it is null, and its comment should say it is a Facebook user id. The tracking origin uses authType.name(). On success, onAuthSuccess and saveCredentials become skipOnboarding and loginWithEmail. The cookies are assigned to eventLogger.securityCookie before the intent is built, as the comment there requires. The registration extras check now matches CountryEvent.AuthSuccess.Registered.

Back handling used to depend on the boolean returned by viewModel.handleBackPressed(). Now the sheet checks viewModel.isLoading itself. While a request is loading, back does nothing beyond tracking. Otherwise it goes to the previous page, or does whatever the first page does today. The guest form still tracks its back event as step 5, and the stepper is still hidden on that page.

A Robolectric test that drives the sheet with the real onboarding view model should pin down several things. The married flow should follow the remote config order and skip unknown keys. Picking guest should append only the guest form, and picking planner should append the married steps. Back should move one page back when nothing is loading. The submitted newsletter value should follow the newsletter checkbox and not the terms checkbox, and the wedding date should be formatted or null. I also still need to check the other callers of the renamed adapter and binding.